The text editor screen used with the square-blur feature refers to the support library through one-letter names. It extends a class called d, holds its dialog as a c, and calls f().a(true) and c.a_2(...).b(...).b(). Nobody can tell what the screen does without guessing. It should use the readable support-library names, the same as the other activities, so the code can be understood, reviewed and built against the published library API. Behaviour must stay exactly the same.

Today TextBlurActivity extends android.support.v7.app.d. In onCreate it calls f().a(true), and it builds its picker dialog with new android.support.v7.app.c.a_2(this).b(alertContent).b(). The field holding that dialog is typed as android.support.v7.app.c. From how they are used, d is the compat activity base class, f() returns the support action bar, a(true) turns on the up arrow, c is the compat AlertDialog, a_2 its Builder, the first b() sets the custom view and the final b() creates the dialog. These terse names hide the intent and tie the file to symbols that the published support library probably does not expose under those names.

I will switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), the AlertDialog field type, and AlertDialog.Builder(this).setView(alertContent).create(). The sibling TextActivity has the same shape and gets the same treatment. ViewerImage, MainActivity, SquareBlurActivity and PhotoEditor get matching changes, though MainActivity still extends b.a.a.a.a_2 and PhotoEditor still imports jp.co.cyberagent.android.gpuimage.v. I am not changing the shared static state, the order in onCreate (initViews still runs last), or the click handling. This is a rename only.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The old f() call would have faced the same null, so I add no new guard here. A test should open TextBlurActivity from SquareBlurActivity and check three things: the up arrow appears, the dialog shows alertContent, and choosing an entry still returns the result to SquareBlurActivity.